Reader screens today descend from several different base activity classes. For example, ContinuationsPurchaseActivity uses one base, while the marking, settings, bookmark and page-jump screens use another that takes a byte flag in its constructor. The screens should share one common reader base so that shared behaviour lives in one place and stays consistent across screens.

ContinuationsPurchaseActivity currently extends BaseBookActivity. Other reader screens such as MarkingActivity, SettingsActivity, BookMarkActivity and PageJumpActivity extend BaseActivity2 and pass a byte to its constructor: 1 in three of them and 0 in SettingsActivity. I am moving all of them onto BaseReaderActivity, which probably has a no-argument constructor, since those screens stop calling super with a byte. I am not adding a per-screen flag to the new base. Keeping that flag would preserve the split that caused the divergence. For this file the edit is small: swap the import and the superclass and leave everything else alone.

Before I do this, I still need to check that BaseReaderActivity provides everything ContinuationsPurchaseActivity relies on from BaseBookActivity. That includes lifecycle hooks, helper methods and any protected fields. Whatever the old byte flag controlled, such as SettingsActivity's 0 compared with the 1 used elsewhere, needs a look too, because that difference may now be lost. Tests should cover launching each migrated screen and making sure its action bar, navigation and result handling behave as they did before.